The composable content lambdas in this file do not compile against the project's current packages. The composition-locals helper and the UI state callback live in the app's own packages rather than the framework and D0 packages the file imports from, and several Compose runtime and helper symbols are used without imports. The file should compile without changing behaviour.

Right now the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform and G0_2 from D0. In this project those symbols are probably resolved elsewhere. The helper appears to live under app.platform, and the callback type the lambdas use as G0_2 is app.ui.compose.UiStateCallback. The bodies also refer to short runtime names such as C, M, O, P, S, Y, c0, g, i, j0, k, l, m, m0 and p from androidx.compose.runtime, plus T0.i, a1.a, a1.f and d8.a, and none of these are imported. I want to fix resolution without touching any body, so I import UiStateCallback under the alias G0_2 rather than renaming every use site.

I still need to check the name collisions. Both androidx.compose.runtime.i and T0.i import the simple name i, and a1.a and d8.a both import a. Kotlin reports a conflicting-import error when two imported classes share a simple name, but not when either of the pair is a function or property. So I need to confirm what kind of declaration each is, and possibly alias one of each pair. The other D0 imports stay as they are. A clean compile of this file is the real test, along with a check that the selected lambda bodies still render the same.